In the login window, every page that sends a request to the server duplicates the same boilerplate. Each one hops to a worker thread, posts back to the main thread, checks for success, and shows the server's message on failure. The register and password-change pages also repeat the same minimum-length password check and its message. This duplication makes behaviour drift-prone. Pages should only state the call and what happens on success.

Right now `register` in RegisterPage hands `runInBackground` a Runnable. Inside it, it calls `LoginCtrl.register`, then posts another Runnable to `handler` that branches on `result.isSuccess()`. On success it stores `password` and calls `showWidget(5)`. Otherwise it calls `MessageDisplay.show(result.getMessage())`. PasswordUpdatePage and PhoneLoginPage carry the same nested shape, and the length check against 6 with the "密码要求6~20位之间" message is copied into both password pages. I'll move the post-and-branch logic into `runInBackground` in LoginPage. It will take an object with a worker-side `run` returning ApiResult and a main-thread `onSuccess`. Failure display becomes shared. I'm keeping the `finally` that sends message 2, so the wait dialog still closes if the call throws. In that case nothing is posted, which matches today.

The password check moves into a shared LoginPage helper that shows the message and returns false. RegisterPage then no longer needs the MessageDisplay import. Tests should pin down three things. Success runs only `onSuccess` on the main thread. Failure shows the server message. A password shorter than 6 characters shows the prompt and never starts a request.